The apartment lookup callback in the water counter screen is hard to follow because its local variables have meaningless names like `num` and `str`. Readers have to trace the code to learn that one holds the search key and the other holds the matched position. Rename them so their purpose is obvious. The callback's behaviour and the event it posts must stay exactly the same.

In `handleApartments`, `str` holds a copy of `this.searchKey`, and `num` starts as null. When the key is non-null, the loop walks the list comparing each apartment's `getPaycode()` to the key. `num` is set to the boxed position only when the `found` flag ends up true. The callback then posts `Pair(new ArrayList(list), num)` through `WaterCounterViewModel2.postEvent` to `getApartmentsEvent()`. The generic names hide what each value means, and the comments already have to explain it. So I'm renaming `str` to `key` and `num` to `matchIndex`.

This is purely a rename: no condition, bound or sentinel changes. I'm leaving the rest alone on purpose, including `index`, `found`, `position`, `valueOf` and the -1 "not found" sentinel. Reworking the search would be a behaviour risk, not a naming cleanup. The change covers every use of each variable: the null check, the paycode comparison, the assignment after the loop, and the posted pair. The existing comment about paycodes ["A", "B"] still describes the result, so a test can pin it down. Key "B" should post (list, 1), key "C" should post (list, null), and a null key should also post null.